The kepu home observers reach the fragment's view binding through a function call, but the fragment exposes that binding as a read-only property. The screen's code should build again, and the dx card should still show its first two entries.

KepuDxObserver reads itemArray and, when it has at least one entry, writes contentName and title into tvDxType1 and tvDxTitle1. When there is more than one entry, it also fills tvDxType2 and tvDxTitle2. Every write goes through fragment.viewBinding(). KepuHomeFragment declares viewBinding as a val with a getter, so the call form does not match it and the code probably fails to build. The same mismatch probably exists in CountInfoObserver, BannerObserver and KepuHomeListeners.

I'll switch all four to plain property access. I won't add a viewBinding() function to the fragment, because that leaves two ways to reach the same binding. The fragment's getter also changes to getBinding<FragmentKepuHomeBinding>(). None of the display logic changes. With an empty array nothing is written, and with a single entry the second slot keeps its previous text. A test should check both slots with two items, and check that the second slot is untouched with one item.